The argument checks for two method slots in start$frame, and in the other screen frames, expect the wrong types. Slot 12 wants the screen object instead of an exception. Slot 13 wants the screen object followed by a Component, String and String, instead of a Component, two Strings and an Object[]. Correct calls get rejected as type mismatches.

In start$frame, case 12 of the one-argument matcher accepts value1 only when it is an instance of start. Case 13 of the four-argument matcher checks, in nesting order, start, Component, String and String. A failure returns a code that names the first bad argument, from -786431 for the first to -786428 for the fourth. These types look shifted by one position, as if an implicit receiver were counted among the arguments. Slot 12 looks like an error handler, so it should take a Throwable. Slot 13 looks like an event dispatch with a component, two strings and an argument array, so it should take Component, String, String and Object[].

I am correcting the types in place and leaving the nesting, the stored values, the pc values and the error codes alone. The same mistake appears in the skip and click frames, so each one needs the identical fix. Tests should check that slot 12 accepts a Throwable. They should also check that slot 13 accepts (Component, String, String, Object[]), and that a wrong second or fourth argument returns -786430 or -786428 respectively.